The request filter's method for the time-frame display text is misspelled as getTimeFramDisplayText, and its body uses a misleading local name, oldString. Callers, including the Taobao connector's progress message, carry the typo. The API should be spelled correctly so it reads cleanly and can be found by search.

GetOrdersRequestFilter exposes getTimeFramDisplayText(pattern). It builds a string from createTimeFrom and createTimeTo, which it formats with the pattern or falls back to yyyy-MM-dd HH:mm:ss, and then appends a suffix. The name is missing an "e". Inside, the accumulator is called oldString, which suggests a previous value rather than the text being built, so I rename it to text. TaobaoHttpConnector calls the method twice when it composes the monitor's task name, once for the archived branch and once for the non-archived branch, and toString also calls it. All three call sites must switch to getTimeFrameDisplayText.

I rename the method outright instead of keeping a deprecated alias, because the callers are probably internal. I still need to search the rest of the project for any other callers. While I am in this area, I rename the setTaskName parameter in TaobaoExportProgressMonitor to taskName, since stringBundle does not describe it. None of this changes behaviour. Tests should confirm that the display text still reads the same for the no-dates, start-only and end-only cases, with and without the archive flag.